On the order-accept completion screen, the bound-card details (card name, card number, bank name and country) go into the request map empty. They should carry the actual values from the response body, so the follow-up request has the correct card information.

The code reads jBody.get("CCName"), "CCNo", "S_bankname" and "S_country" and passes each through Define.nullCheck into the map as ccname, ccno, sBankname and sCountry. The values come out empty, so the response probably no longer uses those keys. It most likely sends them in camel-case form: ccName, ccNo, SBankName and SCountry. nullCheck hides the mismatch by turning a missing key into an empty value instead of failing.

The fix is to change the lookup keys to match the response and leave the map keys and ConnectValue's "cond" map alone, since the server side of that request is unchanged. I still need to check that no other screen parses the same response with the old names. A test should feed a body using the new key names and confirm that all four map entries hold those values, not empty strings.